The achievement-edit screen's click listener still reads its text field through the old name `contentEdit`. The activity's field is being renamed to `achEditText`, so the listener must read the new name. The blank-input check and the save request still have to see the trimmed text the user typed.

Today `AchEditClickListener` reads `activity.contentEdit` in two places. First, it trims the text and rejects it with the `tips_editnickname` toast if `ToastUtils2.isEmpty` says it is blank. Second, it sends the same trimmed text as the "chengjiu" value in the `updateuser` `KeyValuesRequest`. The activity's fields are being renamed toward clearer names. The edit field becomes `achEditText`, and the text watcher also switches to `textNumTv` and `saveTv`. Any reference to `contentEdit` that stays behind will stop compiling.

This file only needs the rename in those two places. The behaviour must stay exactly as it is. It still trims before the empty check, returns before the loading bar is shown, and sends the trimmed value. `AchEditSaveCallback` and `AchEditTextWatcher` need the same rename. I should also search for any other reader of `contentEdit`. A test should pin two things. Whitespace-only input shows the toast and sends no request. Valid input sends the trimmed text under "chengjiu".